SpHelper has collected redundant ways to reach the same setting: an `instance` alias for the object itself, property forms that sit alongside getter/setter functions, and duplicate or renamed accessors. Callers mix these forms freely. The wanted outcome is one accessor per setting and consistent call sites, so that storage keys stay easy to trace and new code has a single obvious form to use.

SpHelper is a Kotlin object, yet it exposes `instance`, which just returns `this`, plus property shims such as `agoraQueryDeviceScore` or `picSocketTimeoutCount` that forward to get/set functions and need @JvmName to avoid clashing with them. Because of this, a caller can write `SpHelper.instance.gamingNoblePrivilege` or `SpHelper.gamingNoblePrivilege` for the same read. I am dropping `instance` and the forwarding shims and keeping the explicit functions. That means every caller has to move over: in this presenter, the 16007 branch and the similar noble-privilege checks in other presenters call `getGamingNoblePrivilege()`, and the create-room history writes go through the setter functions. Keeping the functions rather than the properties is the smaller change, because the functions are already the real implementation.

ApiResult is being tidied in the same pass, so `getSuccessData()` becomes `data` and `isSuccess()` becomes a property. The failure checks here come first, so `data` is only read on success, and the null-data announcement path still passes null to the view. The project compiling cleanly, with no stale caller left, is the main check. A test could confirm that the noble-privilege toast fallback still fires when nothing is cached.